The quote list page, like the indicator list, portfolio orders and market list pages, reaches ids, strings, drawables, layouts and dimensions through a custom resource holder in app.codes with its own nested group names, instead of the standard Android generated resource class. The codebase is moving to the standard generated class throughout, and these pages still depend on the custom holder, which blocks that move. The pages should refer to resources the standard Android way. Menus, layouts, tab styling and scene navigation must behave exactly as they do now.

Today the quote list page imports app.codes.AppResources and reaches every resource through its nested groups. It uses Id for the quote selector button, the tab strip, the top divider, the bottom shadow and the instrument selector scene. It uses Strings for the menu title, DrawableIds for the edit icon, Layout for page_instruments and Dimens for the tab text size and padding. The same pattern shows up in IndicatorListPage, PortfolioOrdersPage and MarketListPage, so this is one project-wide move to the standard generated R class in the same app.codes package, not a local cleanup.

The change is mechanical, but the group names don't line up one to one with R's inner classes. Id becomes id, Strings becomes string, DrawableIds becomes drawable, Layout becomes layout, and Dimens becomes dimen. I swap the import and rewrite each reference by hand. I don't add an alias or a shim that forwards AppResources to R. That would only keep the custom holder alive, and the goal is to stop depending on it. The resource names after the group stay exactly as they are, for example quoteSelectorButton, instrument_list_view, scene_instrument_selector and slidingTab_tabPadding. I'm assuming those names already exist in the resource XML that R is generated from, and I still need to confirm each one does.

The page has two navigation paths, and both push the instrument selector scene with -1. One is openInstrumentSelector. The other is the tab selection handler, which treats any tab label containing "+" as the trailing add tab. Both must keep pointing at the same scene id, so I check that R.id.scene_instrument_selector is the id the scene manager registers the scene under. MarketListPage pushes that same id, with tab index 1 for CFD, so one consistent value matters there too. The identical dark-blue and non-dark-blue background branches are unrelated, and I leave them untouched.

Outside this file, every other user of AppResources has to be converted the same way before the holder can be retired. That includes the pages listed above and probably others. I still need to search for any remaining imports. Any code that treats AppResources values as plain constants, for example in switch statements, also needs a look, because R ids in a library module are not final. The menu id used here goes through addMenuItem with a callback, so it should not be affected.

A test should pin down that the page inflates, that the tab strip and the bottom shadow views resolve to non-null, and that the options menu item carries the quote selector id and title. It should also check that triggering the selector pushes the instrument selector scene with -1. A compile of the whole project confirms that no AppResources references remain.